The role-reporting and payment code in SdkManager has become hard to read. A parameter is capitalised like a type. A local is called `partName` when it holds the party name. Two setter calls on the role info are repeated, and an "amount" is computed and never used. The pay path reads `roleLevel` and `coinNum` as ints, turns them into strings and parses them back, and the coin count sits in a variable misleadingly named `desc`. The API-level check uses a bare 28. I want this tidied up so the code says what it means, with behaviour left exactly as it is.

`submitRoleInfo` takes its JSON in a parameter named `RoleReq`. Capitalised like that, it reads as a class name. It also keeps the value of the "PartyName" key in a local called `partName`. Further down, the role info gets `setPartyRoleName("0")`, then `setPartyRoleId("0")`, then `setPartyRoleName("0")` again, all just after `setPartyRoleId("0")` was already called once. The end of the method builds a JSON string into a local only to return it on the next line. None of this is wrong, but each piece makes the reader stop and wonder whether something subtle is going on. Nothing is.

I will rename the parameter to `roleReq` and the local to `partyName`, matching the JSON key and the `setPartyName` setter it feeds. The JSON key string "PartyName" stays as it is, because callers send that exact key. The two repeated setter calls go. The values are all the constant "0", so the final state of the role info is the same either way. A single `setPartyRoleName("0")` stays under its comment. The return will hand back `JsonHelper.toJson(map)` directly.

In `attachActivity`, the guard compares `Build.VERSION.SDK_INT >= 28`. `Build.VERSION_CODES.P` is 28, so switching to the named constant keeps the same boundary and makes the intent readable without the Chinese comment. I keep `>=`, so API 28 itself still runs `unlockHiddenApi()`.

The pay path is where the naming actively misleads. `roleLevel` is read with `getInt`, concatenated with "" into a String, and later fed through `Integer.parseInt` for `setRoleLevel`. The coin count does the same round trip under the name `desc`, which suggests a description. I'll hold both as `int` straight from `getInt` and pass them through unchanged. The conversion was lossless, so the values handed to `PayParams` don't change. The `JSONException` for a missing or mistyped key is still thrown at the same point, and `parseInt` could never fail on a string produced from an int. I'll also drop `amount = rmb * ratio`, since nothing reads it. I am deliberately not dropping the read of `ratio` itself. The comment says a missing or non-int key only logs "payError", and removing the read would quietly let requests without `ratio` proceed. Whether `ratio` is referenced anywhere else in the method still needs a look before I decide if it now deserves a comment. `setPrice(rmb * 100)` is untouched.

Renaming locals and dropping `amount` touches only method bodies, and the public signature of `submitRoleInfo` keeps its type. Callers pass the argument positionally, so the parameter rename doesn't reach them. I should still search the class to confirm `amount`, `desc` and `partName` aren't referenced anywhere else before deleting them.

A test should fix what must not move. `submitRoleInfo` with a complete request should return JSON with code 0 and msg "账号有效". The role info should carry the given party name, with "0" for party id, party role id and party role name. A request missing any key, such as "PartyName", should still submit nothing. For pay, given `roleLevel` and `coinNum` ints and `price` 6, the params should carry those ints unchanged and a price of 600. A request lacking `ratio` should still take the error path rather than paying.